Removing a set should keep every later set's exclude list attached to that set. Today, if some set after the removed one has no exclude list of its own, the sets after it end up paired with the wrong lists, or with none at all.

Right now, after deleting `ntl.exclude.${setNo}`, the loop keeps renaming `ntl.exclude.${n}` to `n-1` only while the file at `n` exists. A set with no exclude file is an ordinary case, not the end of the list, but the loop treats it as the end. With sets A, B, C and D, where C has no file, removing B stops the shift at C. D's file then stays at its old number and now belongs to no set.

I will bound the loop by `activity.setNames.size` instead of by whether the file exists. This walks every later index whether or not it has a file. When `n` is missing, `renameTo` just fails. Nothing is left behind at `n-1`, because that number was already freed by the delete or by the previous rename. So a set without a file still has none at its new number. I still need to check what `setNames` holds at this point, after `notifyDataSetChanged`, and make sure its size takes the loop as far as the last file number. Otherwise the last file might not move.

The test should use four sets with files at 0, 1 and 3, and remove B. It should then assert that number 1 is empty, number 2 holds D's app, and number 3 is gone. Because this code turns a row position into a set number, I also want long-clicking row 0, the add row, to be refused. The test should assert that as well.